When a user picks a photo from a gallery app in SigninActivity, the image path is wrong or missing whenever the gallery's rows don't put the file path in the second column. For example, a row may list a display name before the path. The picked picture's real file path should be read regardless of the provider's column order, so that signing in with a photo works with any gallery.

Right now the result handler queries the returned content URI with a null projection, moves to the first row, and takes cursor.getString(1) as the file path. That only works when the provider happens to return "_data" at index 1. A gallery whose columns run "_id", "_display_name", "_data" hands back the display name instead. The code then treats something like "picture.jpg" as a path. It doesn't throw, so the catch never resets imgPath to null.

I'll request MediaStore.Images.Media.DATA explicitly in the projection and look up its index with getColumnIndexOrThrow. I'm not just changing the hardcoded index, because another provider could order its columns differently again. Some providers may ignore the projection, so the name-based lookup still has to find the column. If a provider has no such column, getColumnIndexOrThrow throws and the existing catch leaves imgPath null. A row with a null "_data", such as a picture kept online, still yields a null path. The shared test Gallery provider should now return a display-name column before "_data", so tests confirm that the path comes from the named column.